On phones set to locales that use a comma as the decimal separator, the bus premium calculator (and the other premium screens) can format amounts like "5823,50". Those strings are later parsed or passed on as numbers, which can break the calculations. Amounts should always be formatted with a dot, whatever the device locale.

In the calculate button's onClick, Gsp117 builds a DecimalFormat with the pattern "0.00" and no symbols, so it takes the separators of the device's default locale. On a German or French phone, for example, the two-decimal strings come out with a comma. Wherever those strings are fed back into Double.parseDouble, or handed to the next screen as plain numbers, a comma-formatted value probably fails or misreads. The cause is the implicit locale, not the pattern.

I'd rather pin the symbols than replace DecimalFormat with String.format or BigDecimal. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the pattern, and with it the rounding and output shape, exactly as it is. It is the smallest change, and I can apply it the same way across every Gsp screen and DataBaseHelperNew, with the two new imports where they are missing. A test should switch the default locale to one that uses a comma and check that a value such as 5823.5 formats as "5823.50".